Two problems in the effects screen. First, when saving the edited image fails, the share screen still opens, either with an empty path or with whatever path an earlier save left behind. The failure is also swallowed silently. Instead, a failed save should tell the user it could not save the image, should not open the share screen, and should leave a log entry. Second, the radial blur lands in the wrong place. Tapping it centres the blur at screen-view coordinates rather than at the matching point on the full image. Precomputing it from other filters centres it at the last tap, or at the corner, instead of at the image centre.

Today the save path shows a progress dialog and starts a background thread. The thread saves and then sleeps for a second so the dialog stays visible. It catches any Exception with an empty block and dismisses the dialog regardless. ShareOnDismissListener then starts Ch_ShareImageActivity with shareImagePath as the "uri" extra. The existing comment says this outright: the share screen opens "with whatever shareImagePath holds". If the save throws, that field is either null on the first attempt or still holds the previous image's path. The user ends up sharing nothing, or sharing the wrong picture, and the exception leaves no trace.

The fix is to clear shareImagePath to null just before starting the thread. Then the dismiss listener can tell success from failure: when the field is null it shows a short "Unable to save image" toast and returns without launching the intent. I also log the exception in the catch block with Log.e, so failures are diagnosable. I keep the dismiss-in-all-cases structure, because moving the decision into the thread would mean posting back to the UI thread for the toast and the intent. The listener already runs there, so it is the natural place for the check. I probably need Toast and Log imports if they are not already present.

One edge case: the catch block also covers the sleep. If the save succeeds but the sleep is interrupted, shareImagePath is set and sharing still proceeds, which is fine. I assume the saving code only assigns shareImagePath after a successful write. That needs a look: if it assigns the path before writing, a partial failure would still share.

Now the radial blur. The branch for the line filter already treats zero touch coordinates as "no touch yet" and centres on inputBitmap in that case. When there is a touch, though, it passes touchX and touchY straight to RadialBlur.radialBlur. Those are in displayBitmap's coordinate space, while the blur runs over inputBitmap. The sizes can differ, so the centre drifts. I scale each coordinate by the ratio of inputBitmap's dimension to displayBitmap's dimension. The multiplication comes before the division, which keeps integer precision if the coordinates are ints; whether they are ints or floats still needs checking. The other branches (simple, glass, box, pixel) precompute lineBitmap while filtersPending is set, using raw touchX and touchY. That is unscaled, and before any touch it centres on the corner. Those precomputations should use the image centre, the same as the no-touch default. A later tap on the line filter recomputes the blur at the tapped point anyway.

Edge cases: displayBitmap must be non-null and have nonzero width and height whenever the line branch runs with a touch. Since the touch came from the displayed image, that is probably true, but I want to confirm displayBitmap is assigned before touches are accepted. The zero-coordinate check still uses an AND. A tap exactly on column zero therefore falls back to the centre. I am not changing that here.

Tests should cover several cases. A save that throws should produce the toast and no share activity, even if a previous save succeeded. A successful save should still launch sharing with the new path. With input and display bitmaps of different sizes, a tap at a display point should centre the blur at the proportionally mapped input point. Selecting another filter while filters are pending should produce a lineBitmap centred on the image.